When a Mi push message arrives and the system returns no running task at all, the receiver crashes on the foreground check instead of treating the app as not in front. It should handle an empty task list by handling the push the same way as when another app is in front, so a notification is still raised.

Right now isRunningForeground calls getRunningTasks(1).get(0) on the result without checking it, so an empty list throws an index error inside the receiver and the push is lost. The cause is simply assuming the system always reports at least one task. The fix belongs in isRunningForeground: if the list is empty, return false, since no reported task means our app cannot be the one on top. Otherwise the package comparison stays as it is.

getRunningActivityName has the same unchecked get(0), but I'll leave it and just correct its comment. That only holds if every caller checks isRunningForeground first, which I still need to confirm. Checking early there is simpler than catching the exception. The test in the push receivers suite should set the shadow ActivityManager's tasks to an empty list, deliver a push, and assert the result matches the other-app-in-front case.